KcButton is a shared button used across many screens, yet callers still import it from the chat feature package. That makes unrelated screens depend on the chat feature for a basic UI piece. Screens should get the button from the shared UI components package instead.

This screen imports KcButton from ink.kuke.chat.feature.chat, next to chat-specific helpers like KcSwitch, KcTextField and toast. It also imports Avatar from ink.kuke.chat.ui.components. The button is a generic control, so having it in the chat feature couples every screen that uses it to that feature. The fix is to import KcButton from ink.kuke.chat.ui.components, where Avatar already lives. Usages in the file stay as they are. The other imports from feature.chat stay too: KcSwitch, KcTextField and toast here, and KcConfirm, KcSheet and others elsewhere. I am not moving those now.

The other screens that import KcButton need the same change, and I have to check that no caller still points to the old location. I also need to confirm that the component in ui.components has the same signature, or calls here could break. The build compiling is the main test, and a quick visual check of the button confirms it renders the same way.